Player shots and enemy shots must still be drawn once Projectile's linking is reworked. Projectiles are moving to the same doubly linked style the Missile lists already use, with the pool reusing one of those links. The canvas render loop must walk the live shot and hazard lists through that link so that every shot still appears on screen.

Right now the paint routine walks game.shotList and game.hazardList by following Projectile.poolNext. In Projectile, the poolNext link and the unused child field are being replaced by a next/prev pair. So poolNext disappears and this loop will no longer compile. The Missile dead list here is already drawn by following prev. Following prev for shots matches that convention. It also probably matches how the game code links live projectiles into those lists, which I still need to confirm in the list-insertion code. If the live lists were chained through next instead, walking prev would draw only the head shot.

Nothing else in this drawing code touches the renamed fields. The timer to damage rename and the HOME to BEAM rename do not affect these loops, but every other reader of poolNext, child, timer or TYPE_HOME elsewhere needs the same update. A test should fill both lists with several projectiles and check that each one is drawn exactly once and that the loop stops at null.